The combined streaming state is not reliably current when something reads its value before anyone collects it; it can still report the initial false. It should track web, RTMP, WHEP, the active flag and recording from the moment the manager is constructed.

streamStateFlow combines webActiveAlias, rtmpActiveFlow, whepActiveFlow, activeFlow and recordingFlow through StreamStateCombiner. ea0.c0 turns that into a shared state in this.scope, seeded with bool, which is probably false. The start policy it gets today is o26.a. That name is unclear, but it is probably a lazy or subscriber-driven policy. Under such a policy the upstream combine only runs once something collects, so a plain read of the value, for example from the StreamConditions checks, returns the seed instead of the real state.

I am passing SharingStarted.Eagerly, written out in full rather than through another short alias, so the intent is plain. The combine then starts inside the manager's scope immediately and lives as long as that scope does. The inputs, the combiner and the seed stay as they are, and SRT and WHIP push remain outside the state. A test should set one input, such as recordingFlow, to true with no collectors attached, then check that streamStateFlow's value becomes true.